The step that expands a product's standards into its color standards, in the pre-update modify-order flow, is a static helper on the adapter. Every other step in that chain works through the specific adapter instance. This step should go through that same adapter instance too, while keeping the stream's output exactly as it is now.

Today the chain in PreUpdateModifyOrderRequest subscribes on the io scheduler and observes on the main thread. It maps deliveries to standards through DeliverToStandardsMapper(standardAdapter). It then flat-maps each ProductStandards into a Flowable over its colorStandards, using the static ModifyOrderNumActivity.StandardAdapter::colorStandardsOf, and continues into StandardOriginalNumMapper(standardAdapter). The static method is the odd one out. It does not touch adapter state. It is also probably awkward on StandardAdapter if that class is an inner, non-static class, where a static member may not sit well. I am making colorStandardsOf an instance method and referencing it as standardAdapter::colorStandardsOf. This keeps every step bound to the same adapter, rather than adding a separate mapper class just for this step.

The body is unchanged, so the emitted items stay the same: Flowable.fromIterable over productStandards.colorStandards. The cast to the d_2 functional type still fits, because a bound method reference has the same shape. Any other caller of the static form needs a look and must switch to an instance. A test should check that the stream still emits one item per color standard, and that doOnComplete still fires after all rows are added.